Registering a listener for several server response codes currently means passing each code as a separate short argument to addActionResponseListeners. We want the codes passed as one collection, so that callers build their sets of codes more cleanly and the listener API reads consistently across the app.

In AbstractWidgetActivity, both value-sync blocks call addActionResponseListeners with 25.toShort() and 20.toShort() as separate arguments. The trailing lambda checks for SyncValueResponse, isSuccess and a matching widgetId. The signature is probably a vararg of Short, which pushes every call site into repetitive toShort() conversions. I plan to change the method to take a ShortArray and pass shortArrayOf(25, 20). I choose a plain array over a List<Short> because that avoids boxing. It also matches how Kotlin already treats a vararg of Short internally.

The codes and the lambda bodies stay the same, so behaviour should not change. The method itself lives in another file and needs its parameter updated there. Every other caller across the project has to be found and converted too, or the build breaks. A test should confirm that a SyncValueResponse arriving under either code 25 or 20 still reaches the listener, and that other codes do not.